The cancel button on the app update dialog runs the dialog's confirm callback, so pressing cancel behaves like accepting the update. It should run the dialog's negative handling and close only when the dialog allows it. The retain dialog's "stay reading" button must keep reaching its listener after that dialog's API is renamed.

In the CANCEL branch, the handler casts the context to AppUpdateDialog, invokes onConfirm, then dismisses if dismissOnClick is set. The comment says "onConfirm always runs", which is wrong for a cancel button. The dialog now exposes a negative callback, onNegative, and a dismiss flag, shouldDismiss, so I call those and keep the same order: the callback always runs, then dismiss is gated on the flag. I am not adding a new dismiss rule here, because the dialog owns that decision.

STAY_READING calls retainListener?.onStayReading() on RetainDialog. The listener is now exposed as listener with onSecondaryAction(), so I keep the null-safe call. Other handlers that use these dialogs probably need the same update, which still needs a check. A test should pin down three things: cancel never fires the confirm path, dismiss happens only when shouldDismiss is true, and stay-reading reaches the listener without crashing when the listener is null.